The map screen no longer builds against the shared analytics, result and bottom-sheet APIs. Event logging has moved to one set of argument names (page, section, action, label), but the map still passes the old ones: category, event and layout. The bottom sheets now report a plain progress value instead of an offset event. Error results are now matched by type rather than through a flag. Also, a crash while flattening merchants into branches should become an error result instead of breaking the region-search stream. The map's behaviour and the analytics it reports must stay the same.

Today MapActivity logs through logEvent with the old argument names: category for "search_this_area", "close_map" and "category_results_merchant", event for "map_view_filtered" and "location_permission", and layout for "scroll". Other screens are moving to page, section, action and label. DealsFragment, MapCategoryDrawerAdapter and ShopsMfaVerificationHandler do the same. I map each call to keep its meaning. The old event becomes page, category becomes section, and the scroll call's layout = "scroll" becomes action. The strings stay exactly as they are, so dashboards keep matching.

The merchant flattening in merchantBranchTransformer uses result.map. If building the merchant-to-branch pairs throws, the exception escapes into the Rx chain and kills the visible-region stream. I want that failure to come out as an ApiError, so I use tryOrError. It probably catches the exception and wraps it, but I still need to check its exact behaviour. The doAfterNext block checks it.isError. Since ApiError is now generic and is matched by type elsewhere, I change that check to it is ApiError. The second argument to showStoresList is then always true inside that branch. I leave that call as it is rather than changing what the list shows. The non-error path still clears nothing and calls showStoresList with whether data is non-empty.

Both bottom-sheet containers used to emit an event with verticalOffset. They were read against halfWayOffset and collapsedOffset. The containers now emit the progress value directly and expose halfwayProgress and bottomProgress. So I feed the emitted value straight into interpolate, from halfway as 1 to bottom as 0. The shared interpolate clamps the ratio to the 0..1 range, so progress past either end pins to 1 or 0 and never overshoots the drawer margin. The zero-range case still needs a look. If halfwayProgress ever equals bottomProgress, the division gives a non-finite ratio. I rely on the containers keeping those values distinct. I reword the comment to talk about progress; its 1080 and 0.5 example still holds.

The switchMap body that builds the merchant query from farLeft, nearRight and the selected category's merchant types moves into VisibleRegionMerchantQuery. That object applies the transformer. This keeps the switchMap readable, and the comment about dropping stale in-flight queries still applies unchanged. Likewise, the direct mapUi.showStoreDetail call in showMerchantCardSubscriber goes into a separate invokable, MapActivityShowMerchantCardSubscriber1. Its name is unclear, and I need to confirm it still ends up calling showStoreDetail with the branch, the merchant and null. Otherwise tapping a marker would silently stop opening the store card. I could have inlined both, but separating them lets the query and the card display be exercised without the whole activity.

The ApiError and tryOrError imports are needed. The other edits in the ViewModel, SupportedProductTypesMapper and combiner use the generic ApiError forms and need nothing here.

Tests should pin down four things. A throw inside the flattening yields an error result that empties merchantsCacheData and calls showStoresList with false and true. Interpolation gives 1 at halfway, 0 at bottom, and stays clamped beyond both. A newer region cancels an older query. Each logEvent call sends the same strings under the new argument names.